Signing out is unreliable on devices without a credential provider. Clearing the credential state throws there, so the OneSignal logout and the reset of the current user to null never happen, and the app still looks signed in. Separately, cancelling guest sign-in (for example when the screen goes away) is caught as an ordinary failure and quietly creates a local guest. Sign-out should always complete, and a cancelled guest sign-in should stay cancelled.

In the sign-out routine of `AuthManager`, `auth.signOut()` runs just before the credential step. Then `CredentialManager.create(context).clearCredentialState(...)` runs without any try of its own. If it throws, the outer catch only prints the error, so the OneSignal logout and the null user further down are skipped. The Google sign-out step already has its own try for the same reason. I'll give the credential-clearing step the same treatment: its own try/catch that prints the stack trace and lets the later steps run. Wrapping only that call keeps the order of the steps as it is, and the outer catch stays as a backstop. I'll also update the comment on the Google step, because it is no longer the only step with its own try.

Guest sign-in is a second problem. Its `catch (e: Exception)` builds a local `LanmerenUser` fallback, and that catch also swallows coroutine cancellation. I'll add a `CancellationException` catch before it that rethrows. On the JVM the coroutine cancellation type is the `java.util.concurrent` class, so importing that one matches. The movie repository code probably needs the same rethrow wherever it catches `Exception` or uses `runCatching`.

Tests should check two things. First, sign-out ends with a null user, and OneSignal logout is reached even when `clearCredentialState` throws. Second, cancelling guest sign-in propagates the cancellation instead of returning the local guest result.